SubscribeReplaceDialogFragment calls opaque single-letter methods such as b(), b(false), a(...) and c(...), where the standard dialog and RxJava APIs are meant. It also refers to view-model members by names that no longer match SubscribeViewModel, which the sibling subscription dialogs are being moved onto. As a result the dialog does not line up with the rest of the subscription screens and is hard to read and maintain. It should use the named framework calls and the view model's current API. Behaviour must stay the same: dismissing, the non-cancelable setting, back-key handling and purchasing the selected plan.

Today the dialog dismisses itself in several places by calling b(): from the delayed Runnable (behind the isAdded() guard), from dismissOnResult, from the back-key listener on ACTION_UP, and from onClickLater. In onCreate it calls b(false) to make the dialog non-cancelable. The Rx subscription is built with disposables.a(...), an a(...) step that takes AndroidSchedulers.mainThread() and a c(...) step that takes the handler. None of these names say what they do. Judging by how they are used, they correspond to dismiss(), setCancelable(false), CompositeDisposable.add, observeOn and subscribe. The sibling dialogs (SubscribeV2DialogFragment, CouponEndDialogFragment, SubscribeFreeTrialDialogFragment) are getting the same treatment, so this file would otherwise be the odd one out.

The second problem is the view-model surface. The fragment asks for getSubscribeEvents(), getWeekProduct(), getMonthProduct() and replaceSubscription(...). The V2 dialog already subscribes to getDismissSubject(), and the other dialogs are moving to the newer naming. So I switch to getDismissSubject(), getWeeklyProduct(), getMonthlyProduct() and launchLegacyPurchase(getActivity(), subscriptionId). A replace flow maps most naturally to the legacy purchase path rather than the plain launchPurchase that CouponEndDialogFragment uses. I still need to check in SubscribeViewModel that launchLegacyPurchase is the counterpart of the old replaceSubscription and takes the same arguments. I also need to check that getDismissSubject emits the same events the old stream did.

I considered adding compatibility aliases in the view model so this file could stay untouched. That would keep two names for each member alive and leave the opaque calls in place, so it solves nothing. I prefer plain renames to the standard APIs. The Rx chain keeps its shape: toFlowable with BackpressureStrategy.LATEST, delivery on the main thread, then dismissOnResult. The product observers still use the fragment as lifecycle owner.

Edge cases stay where they were. The Runnable still checks isAdded() before dismissing. The key listener still consumes only KEYCODE_BACK on ACTION_UP, so one press dismisses once and every other key returns false. setCancelable(false) is still set in onCreate. selectedSubscriptionId still assumes the chosen LiveData already holds a product, since getValue() is dereferenced directly. The ternaries still pick the weekly product for position 0 and the monthly one otherwise, both for getSelectedPeriod() and for the local period. The inline comments still mention b(), which now reads oddly next to dismiss(), so they deserve a look.

A test should pin the behaviour rather than the names. An emission on getDismissSubject() should dismiss the dialog on the main thread. A back-key ACTION_UP should dismiss it and return true, while ACTION_DOWN and other keys should not. Clicking "later" should dismiss it. The dialog should not be cancelable after onCreate. onSubscribeItem should pass the weekly product's id to launchLegacyPurchase when the selected position is 0 and the monthly product's id otherwise, and should do nothing when subscribeViewModel is null.